When a new chat intent arrives, the chat screen keeps the transaction info from the previous conversation, so stale transaction data can show up in the new one. Also, the group release ID is read from the cached group instead of the group just fetched from the server, so updated values are missed. Both should reflect the current conversation and fresh server data.

The block that handles incoming chat params already resets per-conversation state. It clears mResCardBuild so the resource card gets rebuilt and reassigns mTalkId. But mTransactionInfoEntity is never cleared there, so a transaction loaded for the old conversation survives into the new one until something overwrites it. I'll null it next to mResCardBuild. Code that reads it probably already tolerates null, since it starts out unset on first launch, but I should check its callers.

In the asyncGetGroupFromServer callback, onSuccess gets the refreshed EMGroup as group, yet the code reads KEY_RELEASE_ID from the outer emGroup. That is the local copy, which may lack the extension or hold an old value, so the server round trip is wasted. I'll read from the callback's group instead. A test should check two things. First, switching conversations leaves no leftover transaction entity. Second, mReleaseId comes from the fetched group when it differs from the cached one.